In the edu location update task, the Firestore transport lookup is held in a single-use local and needs two imports kept only for that type. Across the app we want such throwaway temporaries gone so the code reads directly. Behaviour must stay identical.

When the first sharing push fires, EduLocationUpdateTask sets service.sessionRequested and fetches the transport document by service.transportId from Transport.COLLECTION_NAME. It stores the resulting Task<DocumentSnapshot> in a local named future, used once, to attach an EduSessionStartListener built with this. The local adds nothing, and it is the only reason Task and DocumentSnapshot are imported here. I will chain addOnCompleteListener straight onto get() and drop both imports. The same query, listener and ordering remain, so the session-start path is unchanged.

This matches the same cleanup in other files, such as EduSessionStartListener, MarkerRotationAnimatorListener, TrackingLocationCallback and MainActivity. In EduSessionStartListener, the Task<DocumentReference> that gets two listeners stays as a local, with a clearer name. I still need to confirm that nothing else in this file uses Task or DocumentSnapshot before deleting the imports; the compiler will catch it if something does. A test only needs to pin that a first push still requests the transport document once and routes the result to EduSessionStartListener.